The saved login session lives in the app's database, which outlives each test. A logged-in session left behind makes the next test's app start restart the app. Several test classes each clean this up their own way. Every test should start logged out without per-class cleanup.

Right now three test classes each guard against the same leak. RoutePointTest has an @After that calls AppConfig.saveSysConfig("appSession", "0"). MapTabTest puts the same call in resetRanges, with a comment explaining that a logged-in session would make the next start restart the app. NewsTest deletes the database file at AppPath.DB after each test. That is three copies of one concern and two different mechanisms. Any new test class that logs in and forgets the step would break whichever test runs after it, depending on order.

I'd rather clean up once in the shared AppTest base, so every subclass gets it without thinking about it. That base cleanup probably needs a look to confirm it covers the session as fully as the per-class code did. Once that is in place, I drop the per-class pieces and their now-unused imports: AppConfig and After here, and File and AppPath in NewsTest. NewsTest keeps its own @After, renamed clearNotifications, because NewMsgBroadcast.notificationIds still has to be cleared. MapTabTest still resets expireMinutes and searchRadius.

A useful check is that a test which logs in, followed by one that starts the app through AppStart, passes in either order. The second test should not see a leftover session.